In the device manage activity test, the helpers `row` and `menu` spell out the fully qualified `android.app.Activity` in their parameter lists, while every other Android type in the file comes in through an import. Tidy this so the file reads consistently and the helper signatures are easier to scan, with no change in behaviour.

The test class `DeviceManageActivityTest` already imports `DialogInterface`, `Intent`, `View` and others from the Android framework. Its static helpers `row(android.app.Activity, int)` and `menu(android.app.Activity, int, int)` are the odd ones out and write the activity type in full. The simplest fix is an ordinary import of `android.app.Activity`, placed in alphabetical order just before `android.content.DialogInterface`, after which both signatures use the short name. I would rather not change the parameter type to something narrower or broader. `row` calls `findViewById`, which `Activity` provides, so the type should stay exactly as it is.

Before importing, I need to make sure no other `Activity` class is imported or declared in the file. A clash would make the short name ambiguous. I also want to check that callers of `row` and `menu` elsewhere in the test package still compile. They should, because the signature does not change. This is only a rename at the source level, so no new test is needed. The existing tests compiling and passing is the check.